The emoji adapter carries a lot of needless noise. It casts the result of findViewById to ImageView. It stores freshly created or cast holders in locals only to return or pass them on the next line. It writes its own nested holder type as EmojiAdapter.EmojiViewHolder inside the class. It names the bind parameter _vh. The movie adapter has the same clutter. I want both tidied so they read cleanly and follow current conventions, with no change at all to what gets inflated, bound, or shown, or to how taps behave.

Today EmojiAdapter's onCreateViewHolder calls createHolder and assigns the result to a local vh before returning it. onBindViewHolder casts the incoming holder into a final local viewHolder and then calls bindHolder. createHolder builds _vh and returns it. EmojiViewHolder's constructor casts findViewById(R.id.ivimg) to ImageView. None of this is wrong, but the locals and the cast add nothing. Because findViewById is generic in the Android SDK versions the project probably compiles against, the cast is redundant. The fully qualified EmojiAdapter.EmojiViewHolder is also unnecessary inside the adapter, where the plain nested name resolves.

I'll return the calls directly and pass the cast holder straight into bindHolder. I'll drop the ImageView cast and shorten the type references to EmojiViewHolder, including createHolder's return type. I'll rename the _vh parameter in bindHolder to holder, and every use inside, meaning the setImageResource and setOnClickListener calls on thumbnail, has to follow the rename. createHolder and bindHolder keep their names and public visibility, so any outside callers are unaffected. The return type is the same class written shorter. MovieAdapter gets the same treatment: its findViewById cast, the vh and mvh locals, and the viewHolder local go. Its bindHolder parameter mvh keeps its name for now.

The one thing to confirm is that dropping the cast compiles. That depends on the generic findViewById signature, so I'll check the compile SDK rather than assume it. Behaviour should be identical, so there is nothing new to test beyond a build and a quick check. That check should confirm the emoji grid still inflates emogies_item, shows each item's resource, and still creates a sticker on tap. The movie list should still render its rows.